Across the media and chat UI code, `AppCompatResources` is imported under the alias `DrawableLoader`. The alias hides which library call is being made, and it makes these files read differently from the rest of the codebase. Use the real class name everywhere so readers can see that drawables come from AppCompat's compat loader. How any icon is loaded or shown must not change.

In `ChatViewHolderImage`, the action button icon depends on `FileTransferState`. WAITING, RUN_UPLOAD and RUN_DOWNLOAD show `ic_downlod_stop`, IDLE shows `ic_download`, and ERROR shows `ic_download_failed`, each loaded through `DrawableLoader.getDrawable` with the app context. DONE hides the button instead. `DrawableLoader` is only an import alias for `androidx.appcompat.content.res.AppCompatResources`. It adds no behavior and only obscures the API. The same alias appears in other classes, including `TransferStateIcons`, `FileGroupItemView`, `AvatarFragment`, `AboutFragment`, `AudioPlayerView`, `ChatViewHolderVoice` and a Compose preview. I want to remove it in all of them together so no file keeps the odd name.

I could wrap the loader in a helper, but that adds indirection for no gain. Dropping the alias and calling `AppCompatResources` directly is a pure rename, so arguments, contexts and drawable IDs stay exactly as they are. Afterwards I should search for any leftover `DrawableLoader` reference, because any left behind will fail to compile. No new test is needed. The existing build and any UI tests for the transfer-state icons should still pass unchanged.